When a new notification is shown while an earlier one is still on screen, the earlier view can stay attached. Its scheduled auto-dismiss can also still fire and close the newer notification too early. Showing a new notification should fully replace the previous one, and only the new one's timer should decide when it closes.

In NotifView, showing a notification builds a view, assigns it straight to this.notifView, and then schedules a fresh DelayedCloser with ThreadUtils.runInUIThreadDelayed. Nothing detaches the view that was there before. The reference to it is just overwritten, so it probably stays in its parent with no handle left to remove it. The old dismissTask is also overwritten but never cancelled. When it fires, it closes the notification currently held by this instance, which can be the new one, cutting its display time short.

I'll detach the previous view with ViewUtil.removeParent before reassigning the field. That has to run even when the new view is null. I'll also cancel any pending dismissTask with ThreadUtils.removeFromUiThread just before creating the new closer. Both need null guards for the first call. A test should show two notifications in a row and check two things: the first view no longer has a parent, and the second stays visible for its own full duration.